Analytics parameter identifiers use mixed casing. Most `NetworkAnalyticsParamId` members are lowerCamelCase (`eventId`, `eventBucketLabel`, `screen`), while `ShareAnalyticsParamId` and some call sites already use PascalCase (`EventId`, `OrderId`). Callers can't predict which form to write. Please adopt one PascalCase convention across all analytics param ids and their call sites. The parameter keys reported to analytics must not change.

This class builds its params from `NetworkAnalyticsParamId.eventId` when an event id is present, and from an empty list when it is null. `addParamIfNecessary` then appends one extra param depending on the action. It adds `eventBucketLabel` with `LISTING` for `Share`, and with `RELATED_EVENTS` for the three related-event actions. It adds `screen` with `LISTING` for the contact-organizer actions. The problem is naming only: `ShareAnalyticsParamId` already exposes PascalCase companion values, and some screens already call `NetworkAnalyticsParamId.EventId`. So the lowerCamel members are the odd ones out. I'm renaming the identifiers here to `EventId`, `EventBucketLabel` and `Screen` and leaving the branching logic alone. I'm not adding lowercase aliases next to the new names, because that would keep two spellings alive.

The same rename has to reach the definition of `NetworkAnalyticsParamId` and every caller. That includes `EventDetailScreen`, the related-events, checkout, back, carousel and badge events, and `ContactOrganizerScreen`. I'm also renaming `ParamId`'s constructor argument to `name`, which touches the named-argument uses in `ShareAnalyticsParamId`. The explicit `Param<String>` type arguments can go while I'm there. Renaming Kotlin identifiers must not alter the string each `ParamId` carries, so I still need to check that the wire keys are unchanged. A test should assert the exact param name strings and values for each action branch, including the empty list when `eventId` is null.